SceneObject, the script-facing wrapper around a scene node, is hard to read and drifting out of date. Its class comment still calls the wrapped thing an Object3d. Parameters for the same concept carry three names: widget, obj and touchEvent. applyParams mixes named key constants with bare string literals for scale, alpha, x, y and z. hasDepthTest keeps a local variable that is never set. Please make the class read consistently, using SceneNode terminology and one naming style for keys and parameters. Theme files and scripts must behave exactly as before.

SceneObject wraps a SceneNode stored in engineObject. Today its class javadoc still says it wraps "one Object3d". That is stale, because the constructor and setEngineObject both take a SceneNode. The same value is called widget in the constructor and obj in setEngineObject. setTouchHandler takes a TouchCallback but names it touchEvent, as if it were an event rather than a handler. None of this changes behaviour, but it sends a reader looking for types and meanings that aren't there. I'll call the node node everywhere, call the callback handler, and make the comment say SceneNode.

applyParams is the other inconsistency. Rotation, depth-test and face-type lookups already go through constants such as ROTATION_X_KEY, DEPTH_TEST_ENABLED_KEY and FACE_TYPE_KEY. Scale, alpha and the x/y/z position lookups, however, use literal strings. I'll route them through named constants as well, SCALE_KEY, ALPHA_KEY, X_KEY, Y_KEY and Z_KEY. The one real risk in the whole change is here. If any of those constants doesn't exist yet, I must declare it. Whether new or existing, each must resolve to exactly "scale", "alpha", "x", "y" and "z". Otherwise themes that set these attributes silently stop applying them. I also need to check that no subclass or the class itself already declares a constant with one of those names and a different value. A shadowed or mismatched constant would be an easy mistake to miss in review.

hasDepthTest declares a boolean z initialised to false and never assigns it. The early returns already cover the true cases, where the node itself has depth testing enabled or a direct child does. The trailing return z is therefore just a roundabout return false. I'll drop the variable and return false directly. The result is unchanged for every input, and the javadoc's note that only direct children are checked stays accurate. I considered making the check recursive while I'm in there, but that would be a behaviour change with rendering consequences, so it stays out of this cleanup.

The same naming pass should go through the subclasses so the hierarchy reads the same all the way down. TextureWidget, TextWidget and CameraObject each have a constructor taking a SceneNode named obj or sceneObject, and these become node. CameraObject's comment about the cast should say SceneNode rather than Object3d. TextWidget.create builds a TextShape in a local oddly named status, which should be shape. TextLabel's constructor parameter param should be text, assigned via this.text. In ParticleEmitterNode, the floating-speed setters write scale start and end rather than any speed field. Its class and setter comments already describe that accurately, but the odd SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY name should follow the PARTICLE_* pattern of its neighbours. Its constructor's texture argument reads better as particleType. I'll search the project for any remaining references to the old constant name before finishing.

A test should feed applyParams a map containing the string keys "scale", "alpha", "x", "y" and "z". It should then assert that scale, alpha and each position component take the parsed values, which pins the constant values to the literals themselves. For hasDepthTest, I want three cases: depth testing enabled on the node returns true, enabled only on a direct child returns true, and enabled nowhere returns false.